In the comment reply dialog, the list never reports that there are no more replies, so after the last page it keeps offering to load more. Also, after I post a reply, the big like button turns to "liked" even when I never liked the comment. The list should end properly, and the like button should show the comment's real like state.

The success observer calls recyclerview.loadMoreFinish(false, true) for every page, so every page counts as non-empty with more to come. An empty page returns before mPage changes, so the next load-more asks for the same page again and the "no more data" footer never appears. I'll derive both arguments from the result: the list is empty only when the first page comes back empty (it.size == 0 && mPage == 1), and there is more only when the page had items (it.size != 0). The call stays ahead of the empty-page return so the spinner still stops.

The second observer on replayCommentResult calls getBigLike().setLike() unconditionally after a successful reply. Posting a reply says nothing about liking the comment, so I'll call it only when mCommentBean?.like_status is "1". A test should post a reply on an unliked comment and check the like icon stays unselected. After scrolling down, the footer should read "No more data".